The menu item binding method takes its owner parameter as a type with the unclear name b.o.i, which makes menu rows hard to read and to extend. All menu items, including button rows, should receive the standard AndroidX LifecycleOwner, so they can be bound from ordinary fragments and their lifecycle.

ButtonMenuItem overrides bindViewHolder as final. It takes a MenuItem2.MenuViewHolder, a Context and an owner typed as b.o.i. It throws IllegalArgumentException if the holder is not a ButtonViewHolder. That owner type name is unclear and does not say what it is. Every subclass of MenuItem2 uses it, including DividerMenuItem, ModeMenuItem and FragmentMenuItem. Probably the abstract declaration in MenuItem2 uses it too, and that still needs a look. I want androidx.lifecycle.LifecycleOwner instead. It is the type a fragment passes when it binds rows, and newer items such as a quiz row and a reset-progress row can rely on it.

The override has to match the base signature. So I change only the parameter type and add the import, and I keep final and the holder check. Changing only ButtonMenuItem would not compile. The base class, every other subclass and the adapter that calls bindViewHolder must move together. A test should bind a ButtonMenuItem with the right holder and a real LifecycleOwner. It should also check that a holder of the wrong type still throws IllegalArgumentException.